The Compose content lambdas for the GTM configuration screen talk to the Composer through short, unclear method names such as C, S, Y, g, M, j0 and p(false). These do not match the documented Composer API, so the code is hard to read and review, and it is hard to check that each group opens and closes correctly. The same calls should be written with the standard public Composer method names, with behavior left exactly as it is. Skipping, the remembered onSkip and close callbacks, and the group keys must all stay as they are now.

Right now each branch of the lambda checks whether the low two bits of the flag equal 2 and whether C() is true. If so, it calls S() and draws nothing. Otherwise it opens a group with Y and a fixed integer key. It asks g whether gtmFragment changed and reads the stored slot with M(). It builds a new ReferenceDispatcher for onSkip only when the fragment changed or the slot holds Composer.Companion.getEmpty(), and stores that with j0. Then it closes the group with p(false). The close() callback follows the same pattern under a second key, and then UiUtils.GtmConfigScreen is called with both callbacks. The default branch uses the same C()/S() skip check.

These calls line up one to one with the public API. C() is getSkipping(), S() is skipToGroupEnd(), Y(key) is startReplaceGroup(key), g is changed, M() is rememberedValue(), j0 is updateRememberedValue, and p(false) is endReplaceGroup(). Renaming them in place is better than wrapping them in helpers or trying to rewrite the lambda as ordinary Kotlin with remember. That would risk changing group structure, keys or slot order, and anything that reads slots by position depends on that order.

The detail that matters most is keeping changed apart from changedInstance. This file calls g on the fragment, and g maps to changed, which compares with equals. Other lambdas, such as the email OTP and post-job pages, use i, and i maps to changedInstance, which compares by identity. Collapsing the two would quietly change when callbacks get rebuilt. The group keys -1476304326 and -1476302983 have to stay exactly the same. Every startReplaceGroup needs a matching endReplaceGroup before the next group starts. The inline comments still name the old letters, so they probably need a separate look to bring the wording in line. The same renaming has to go into the other content lambdas and into OverrideBinder. There, P becomes compoundKeyHash and k becomes consume, and the base-36 key for the saveable registry has to come from the same hash value as before.

A test should pin down two things. First, recomposing with the same GtmFragment returns the same onSkip and close callback instances, while a different fragment produces new ones. Second, when the flag bits equal 2 and the composer is skipping, GtmConfigScreen is not invoked. A saved-state round trip through OverrideBinder should also confirm the registry key does not change.